The Eclipse plugin takes its preference defaults from an older settings layer, while the standalone JHawk application reads the same values (panel flags, filter files, colour thresholds, metric column details) from the core configuration. The two sources can drift, so a fresh Eclipse workspace may show defaults that differ from the application's. I want the plugin's preference defaults to come from the same configuration source the rest of JHawk uses, under the same preference keys, with metric column defaults stored in the format the preference pages read back, so both front ends agree out of the box.

Right now the preference initializer seeds the Eclipse preference store from JHawkSettings. The all-classes and all-methods panel flags, the five filter enabled flags, the five filter file paths and the normal, danger and warning colours all come from static getters on that class. The colours pass through getRGB before PreferenceConverter stores them. For metrics, addMetrics asks JHawkSettings.getMetricColumns(type) for an array of MetricColumnDetailInterface. It then stores each entry under its getKey(), using a string built by MetricDefaults.defaultValue.

The problem is that this is a second settings path. The Swing preferences panel talks to ConfigSettings, and the filter preference page uses MetricFilter through the same older layer. The core is moving to one MetricConfiguration class in the config package. It has matching getters for panels, filters and colours, plus loadColumnDetails for the column arrays. ColumnDetailCodec is the single place that turns a column detail into its stored string. As long as the initializer reads from JHawkSettings, Eclipse defaults depend on whatever that layer happens to hold.

I could leave JHawkSettings in place as a thin wrapper that delegates to MetricConfiguration. That would keep this file untouched. It would also keep an extra indirection alive, and the other callers are already switching to MetricConfiguration directly. So I'll change the call sites one for one instead. Every preference key string stays exactly as it is, and so do the new Boolean(...).booleanValue() wrapping and the getRGB conversion. Only the source of each value changes. Existing user preferences stored under those keys are unaffected, because only defaults are being set here.

There are a few things I need to confirm rather than assume. getNormalColor and its siblings on MetricConfiguration must return the same colour type that getRGB accepts. loadColumnDetails has to accept the same type strings, such as "metric.system". It also has to return an array, even an empty one, never null, because the loop reads metrics.length without a guard. The string from ColumnDetailCodec.formatColumnDetail must be what the metric preference pages parse back. If it differs from the old MetricDefaults format, previously stored values may not parse. I also need to look at what happens if a filter file getter returns null and that null is passed to setDefault.

This work sits alongside other edits. In the imports, the settings package gives way to ColumnDetailCodec and MetricConfiguration. The filter preference page switches its filter fields to FilterGroupList and its file editors to the stock FileFieldEditor, reading paths from MetricConfiguration. A small FilterManagerDialog lists each level's filter file and group count. The Swing PreferencesPanel moves from ConfigSettings to MetricConfiguration for colours, flags, the snapshot path and the per-level column details. Any remaining references to JHawkSettings, MetricDefaults or ConfigSettings elsewhere need a sweep.

A test should run the initializer against a fresh store and check that every key listed here gets a default equal to the corresponding MetricConfiguration value. It should cover the panel flags, the filter enabled flags and file paths, and the three colours as RGB. For each metric type the test should check that every column key from loadColumnDetails is defaulted to formatColumnDetail of that column. A round trip that parses that string back into an equal column detail would tell me the codec and the preference pages agree.